The blacklist manager's class name uses inconsistent casing ("BlackList"). Contact entity types are moving to the shared common library. Callers such as ContactListContact should use the consistently named blacklist manager and the shared Contact type, so the code builds against the reorganized packages and naming stays uniform.

ContactListContact currently reads its blocked state through BlackListManager.getInstance().isBlocked(contact). It does this after looking up the cached Contact by id via ContactManager. Contact resolves from this package, com.calmetra.wmc.contacts.entities, because there is no import for it. The blacklist manager is being renamed to the consistently cased BlacklistManager. Contact and PhoneNumber now come from com.ixvoza.common_library.contacts.entities, as other callers like MostContactedPreviewAdapter and MessageComposerFragment are already being switched. So this file needs the new manager import, and it needs an explicit import of the shared Contact. Without that import it would keep picking up the same-package type, if that type still exists.

The logic itself stays the same. mIsBlocked is only set when the cached contact is non-null, and otherwise it keeps its prior value. The change is a rename and a repoint, not a behavior change. A test should confirm that a blocked cached contact still sets mIsBlocked, and that a missing contact leaves it untouched.